The fragment extension code and its neighbours import Kotlin runtime types under made-up package names: runtime.Intrinsics, lang.Unit, functions.Action, lambdas.LambdaBase and similar. These classes don't resolve against the real Kotlin standard library, so the code can't compile or link. It should reference the genuine Kotlin runtime classes instead.

Right now FragmentExtensionsKt pulls Intrinsics from runtime, Unit from lang, Action and Function1 from functions, and LambdaBase from lambdas. ExpandTutorialAction extends LambdaBase, implements Action and calls super(0). Other files have the same problem under yet other package names: core.Unit, intrinsics.Intrinsics, internal.Intrinsics, lambda.LambdaBase. There is no single wrong package I could alias. The only consistent fix is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The zero-argument Action becomes Function0, which matches the arity 0 passed to the Lambda constructor.

Wrapping these aliases in local shims would keep the code broken for callers that expect real Kotlin function types, so I'm not doing that. Any remaining Action parameters or fields should probably become Function0, as in DropdownInput. Related spots need the same treatment: NoWhenBranchException becomes NoWhenBranchMatchedException, and runtime.Composer becomes androidx.compose.runtime.Composer. A build-level check is enough to confirm that everything resolves. A small test should also check that invoking the tutorial action still opens the page and removes the snackbar entry.